Our fragments look up layouts, view IDs, strings, menus, plurals and drawables through the AppResources indirection rather than the generated R class. This creates a second set of names to maintain and keep in sync. It also hides references from the IDE and lint, and is inconsistent with code that already uses R (android.R.id.list, android.R.string.yes). We want every fragment, including the tabbed pager screen, to refer to resources directly through com.selbero.azimov.R, with no change in behaviour, layouts or strings.

In TabbedPagerFragment, onCreateView inflates the tab strip pager layout through AppResources.LayoutIds and finds the pager through AppResources.IdRes. setupBottomBar looks up the bottom bar and the export label through AppResources.IdRes and AppResources.StringRes. onViewCreated binds the PagerSlidingTabStrip through AppResources.IdRes.tabs. These are probably plain aliases for the generated R values, so the fix is mechanical: import com.selbero.azimov.R instead and use R.layout.fragment_tabstrip_pager, R.id.view_pager, R.id.bbv_bottom_bar, R.string.export_all_notes and R.id.tabs. The resource names stay the same, so nothing about which view or string is picked should change. I still need to check that each AppResources constant really resolves to the R entry of the same name. A mismatch would quietly swap a resource.

I am leaving everything else alone. The inflate call keeps its null parent, the bottom bar is still cleared before the export item is added, the AppSettings gate stays, and the adapter is still set before TabStripStyler runs. Mixing a layout-params fix into a rename would make it harder to review.

The same swap has to happen across the other fragments: FavoritesTabsFragment, LeadListFragment, SessionLiveStreamFragment and more. SessionLiveStreamFragment imports nested classes like AppResources.IdRes directly, so its short names become R.id, R.layout, R.drawable and so on. Once nothing references AppResources, it can probably be deleted, but I'll search the project for other users first. No new tests are needed beyond a compile and a smoke check. Those should confirm that the tab strip, the pager and the export-all-notes bottom bar item still appear when the setting is enabled.